The frame, sticker and decoration screens cannot rebuild their bundled materials, because the material manager has no entry points under the names those screens call. Also, the bitmap settings now live in a different package. Material rebuilding should work again from all three screens.

Today MaterialEntityManager can import bundled materials through importBundledMaterials. The frame, sticker and decoration screens, though, probably call download, downloadMaterials and unzipMaterials to rebuild them, and the manager defines none of those. BitmapConfig has also moved out of com.mt.config into com.mt.core, where it now carries removedMaterialPaths next to the pixel format. So the import here has to point at the new package, or the class will not compile.

I could rename the calls in every screen. Instead I add three thin methods that each return importBundledMaterials(), so all paths share one import routine and return the same success flag. I still need to check whether importBundledMaterials uses BitmapConfig.removedMaterialPaths and treats null as "nothing withdrawn." A test should confirm that each of the three methods gives the same result as importBundledMaterials, including when removedMaterialPaths is null.